When the offline answer sheet opens, the screen freezes until the whole question list is built. The "玩命加载中..." loading indicator cannot draw or animate during that time, so on a long exam the app looks hung and may even risk an ANR. The sheet should open at once with a working loading indicator while the list is built off the main thread. Once the list is complete, it should show the full set of rows in one step, never a partial list, and tapping a section or number row should still jump to that question and close the sheet.

Right now `initView` casts `mContext` to `BaseLoadingCallBack` and then calls `runBlocking { createQuestionListData() }` on the main thread. `createQuestionListData` first calls `showLoading`. It then fills a mutable list inside `lifecycleScope.async`, which runs on the main dispatcher by default. So the parsing of every answer key, including the "S", "4" and option-row cases, runs on the UI thread. `runBlocking` also holds that thread until the work is finished. The loading call happens, but the UI cannot render anything while the thread is blocked. The comment above the call explains why blocking was chosen: the adapter must never be built with a partial list.

I want to keep that guarantee without blocking. So I will replace `runBlocking` with `lifecycleScope.launch` and move everything that depends on the list into that coroutine. That means building `AnswerSheetLineOffItemAdapter`, setting the `LinearLayoutManager` and adapter on `rvLineOff`, and registering the child-click listener. The launch runs on the main dispatcher, so touching the views there is fine. Because `createQuestionListData()` is awaited before the adapter exists, the adapter still only ever sees the complete list. The comment needs rewording to match. On its own, though, this only removes the outer block. The heavy work would still run on main, so I will also give the inner `async` `Dispatchers.Default` so the key parsing happens on a worker thread. I also have to add the `Dispatchers` and `launch` imports and drop `runBlocking`.

Moving the async body to `Dispatchers.Default` means I have to read that body carefully. Anything in it that touches views, `mContext` UI methods, or `loadingCallBack` would now run off the main thread, and such calls would need to stay on main. Filling `queDataList` from the worker and reading it after `await` on main is fine, since `await` orders those steps. Whatever hides the loading indicator probably runs after the await, but that still needs a check to be sure it happens on the main thread.

Lifecycle is the other concern. `lifecycleScope` cancels the work when the fragment is destroyed, so a user who backs out early simply abandons the build. `loadingCallBack` is still assigned before the launch, as the existing comment requires. The click handler keeps its logic unchanged: on a hit on `tvLineOffSection` or `tvLineOffNum`, it posts `StuGetExamEndTimeEvent` with `answerSheetJump2QueType` and the row's `answerKey`, then calls `onBackPressed`.

A test should check several things. `initView` should return without waiting for the list, and the loading indicator should be visible meanwhile. The adapter should be attached exactly once, holding the full list in the same order as before. The key parsing should not run on the main thread. Tapping a section or number row should post the jump event with that row's key and close the sheet.